In the parcel-reading creators, such as the one for AddEventListenerRequest, the object's end position sits in a local named `i`. That name hides what the value means, and it sits among other one-letter locals that hold field values. I want that local renamed so the bounds check and the overread error message read clearly. Behaviour should not change.

Today `readFromParcel` stores the result of `ParcelReader.readObjectEnd(parcel)` in `i`. On each pass it compares `parcel.dataPosition()` against it. If the position has gone past it, a `ParcelException` is thrown whose text ends with "Overread allowed size end=" and that value. If the position equals it exactly, the object is built from `j`, `driveid` and `k`. Because `i` looks just like `j` and `k`, which are field values, it is easy to misread which is the boundary. I am renaming it to `end`, the same word the message already uses.

I am doing only the rename and leaving `j`, `k` and the rest alone. That keeps the change mechanical and lets the same edit apply to the sibling creators, such as GetMetadataRequestCreator, StorageStatsCreator and UserMetadataCreator. Every use has to change together: the comparison, the equality check and the message. The comparisons, defaults and message text stay as they are. A test should confirm that an exact-length parcel still decodes, and that an overread still throws with the same message.